The generated data-binding implementation classes (the equipment fault codes list, open items, perform inspection, signature pad, single-select dropdown and others) call and override binding base-class methods under one-letter names such as p, u, s, q and j. Nobody reading these classes can tell what those names mean, and the comments have to refer to "j()" to explain dirty-flag behaviour. The classes should use the descriptive names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Behaviour must stay exactly the same.

In EquipmentfaultcodeslistBindingImpl today, the public constructor builds its bindings array through p with a count of 25. The private constructor ends with u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s. The class overrides q, which always returns false, and j, which clears mDirtyFlags to 0. The comment in hasPendingBindings also says pending lasts "until j()". The logic is fine; only the names are unreadable. The sibling binding classes follow the same pattern, so they all need the same treatment.

I am renaming every use consistently: p becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange, and j becomes executeBindings. Comments that mention j also change to executeBindings, so the prose matches the code. I am not adding wrapper methods or aliases that forward to the short names. That would keep two vocabularies alive and still leave the overrides unclear.

The risky part is the overrides. onFieldChange and executeBindings carry @Override, so they only compile if the base class declares methods with exactly those names and signatures. I still need to confirm that the binding base class in use exposes them, and that mapBindings accepts the same five arguments. Every generated binding class has to move in the same step. Otherwise some subclasses will fail to compile or will silently stop overriding.

The counts (25 here), the 0x1L dirty value, the locking and the always-false onFieldChange stay untouched. A test should build each binding and check three things. hasPendingBindings is true after construction. It is false after executeBindings runs. It is true again after invalidateAll.